On the registration screen, a phone number that is too short for the chosen country, such as "202" for +1, has no test showing that the user sees a clear error under the field. That behaviour should be pinned down so a regression in validation feedback gets caught.

The registration test picks a country through the picker activity and checks that the country code field shows "+1". It then enters a full number, taps verifyBtn and confirms the dialog. Only the valid path is covered. Nothing checks what happens when the number does not fit the selected country, so broken validation or a missing message would go unnoticed. Because no other code changes with this, the screen probably already validates numbers and fills phoneNumberErrorTxt, and only the test is missing.

I'll place the invalid case in the same flow, after the country is selected and before the valid number goes in. That way the error comes from the length check for +1 and not from having no country. The test sets "202", taps verifyBtn, and asserts that phoneNumberErrorTxt is shown and that its text equals the invalid_phone_number string resource. Comparing against the resource instead of a literal keeps the test working when the wording changes. The valid run that follows then shows that correcting the number lets verification carry on.